The shared helper class UtcDates exposes overloaded methods named a, b and c. These read preferences, send DELETE/PUT/GET requests, show error toasts and wrap the base context's language. At call sites like the ticket delete listener, nobody can tell what a call does without opening the helper. The helpers should have descriptive names so callers read clearly.

Today the ticket delete listener makes three calls on UtcDates, all named a. The first reads ACCESS_TOKEN from preferences with an empty-string default. The second sends the request to the MessageFormat-built ticket URL with a ResponseCallback. The third reports a VolleyError as a toast. They differ only by argument types, so overload resolution is doing the naming. A reader has to guess that the second call is a delete. Other classes have the same problem with b and c. I'm renaming the helpers by role: readPreference, writePreference, sendDelete, sendPut, sendPutWithQuery, sendGetForString, showErrorToast and withLanguage. I'm not adding wrapper aliases, so the old names don't hang around.

This is a pure rename, so behaviour must not change. The dismiss-before-request ordering, the {0,number,#} format and the callbacks stay the same. Every caller has to move in the same step, because any missed call site breaks the build. That covers the activities, fragments and the logbook and vehicle-type listeners. The compiler is the main check. A test could still confirm that a delete request goes to the unchanged ticket URL.